Calling the strike-through or underline helpers on a TextView wipes out the other paint flags it already had. That drops anti-aliasing, and it also drops any decoration applied before. Both helpers should add their decoration and keep the existing flags, so they can be combined.

Today setCenterStrike and setUnderStrike first set paint.isAntiAlias to true. They then assign paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG or Paint.UNDERLINE_TEXT_FLAG. That assignment replaces the whole bitmask, so the anti-alias bit set one line earlier is cleared right away. Any other bits the TextView's paint carried are cleared too, and calling both helpers leaves only whichever ran last. The cause is plain assignment where a bitwise add is needed.

I'll OR the decoration flag into the current paint.flags in both helpers. I could instead use paintFlags on the TextView, but keeping the same paint access is the smaller change and behaves the same here. ORing is idempotent, so calling a helper twice does no harm. Neither helper removes a decoration, so any caller that expects them to toggle probably needs a look. A test should apply both helpers and then check that the strike-through, underline and anti-alias bits are all set.